Saving a native offer always adds a new row, even when a row for the same offer_id and unit_id pair already exists. Repeated saves therefore pile up duplicate entries for one offer. A save for an existing pair should update that row instead.

Right now the save method in NativeDao calls insert(pOfferNative) no matter what. The offerId and unitId parameters, which default to the offer's own fields, only feed the @Parameter column bindings and never decide whether a row already exists. So every save for the same offer and unit adds another row. I also want to check whether the table has a unique constraint, because that would make a second insert fail or conflict rather than duplicate. Either way, it isn't an upsert.

The method already has getNativeOffer(offerId, unitId), so I'll use it to look up the pair first. If it returns null, I insert. Otherwise I call update with the offer, a lambda that returns arrayOf(offerId, unitId) as the where-arguments, and null for the third argument. I'm using the parameter values rather than the offer's fields so the update targets the same columns that the bindings name. I need to look at how update's where clause is built and confirm the order of those arguments matches it. The lookup passes pOfferNative's fields, which only differ from offerId and unitId if a caller overrides the defaults. I'll check the call sites for that.

Tests should save the same offer twice and assert that one row exists with the second save's values. They should also save two different unit_ids under one offer_id and assert that both rows stay.